The dashboard screen still cannot get its view model from the switching provider: the branch for switch id 14, which builds DashboardViewModel, is held out, along with its import and the import of the quote-holder type the dashboard depends on. DashboardViewModel now compiles against the current types, so the dashboard should be provided like the other screens. Two dependencies are not available yet: the free-trial eligibility use case and the deeplink manager. The provider must build the view model without them and stay in step with its constructor, so the dashboard can load.

Today the whole `14 ->` branch in `SwitchingProvider` sits inside a "held out until P06" block, and so does the `DashboardViewModel` import. The `com.google.firebase.messaging.x_2` import sits in a separate "held out until X2" block. Any request for id 14 therefore never reaches a constructor. The view model's constructor now takes `AmplitudeTracker`, `UserPreferenceManager`, `UserManager2` and `NetworkMonitor`, which are the same types this branch already obtains from its component. Its `FreeTrialEligibleUseCase` and `DeeplinkManager` parameters are themselves held out, until P11 and P17. The quote-holder type `x_2` now exists as its own class with the fields `c`, `b`, `d` and `e`. Its name is unclear, but `DashboardViewModel` takes it as its first parameter, so that import has to be live.

I will reopen the branch and the import rather than wait for P11 and P17. Waiting would keep the dashboard dark for reasons unrelated to it. The branch cannot be uncommented as a whole, though. Two lines would not compile: the `freeTrialEligibleUseCaseProvider` cast and the `deeplinkManagerProvider` cast, which depend on held-out classes. The matching positional arguments would also shift every later argument out of place. So I will hold out only those two locals and their two arguments, tagged with the same P11 and P17 notes the view model uses. That way each piece can be re-enabled together with its constructor parameter.

The ordering is the main edge case. Arguments are positional, so the remaining sequence must match the constructor exactly: pushTokenSync, sessionRepository, dailyInspirationRepository, amplitudeTracker, fetchGeneralInfoDataUseCase, userPreferenceManager, brazeManager, userManager2, networkMonitor. I still need to check that `pushTokenSync` (set earlier in the branch, after the roomProvider comment) resolves to `x_2` for the first slot. It probably does, which would explain why that import is needed. The branch for id 15 remains held out until P17 and I will leave it that way.

A test should request id 14 and assert that it returns a `DashboardViewModel` without a ClassCastException. That catches any provider that is cast to the wrong type or passed in the wrong position. When P11 or P17 land, the same test should keep passing once the held-out parameter and argument are restored together.